Callers of the style builders, such as `Tab.builder()...build()` and `NumberingStyle.builder()...build()`, still have to cast the result to the concrete type. The same goes for `getStyle()` on numbering elements, which has to be cast back to `NumberingStyle`. These casts add noise and hide type mistakes until runtime. They also make the API feel untyped. We want builders and style accessors to return the concrete type, so that client and library code can use the result directly without casting.

Right now the default bullet styles build three `Tab` instances, and each one has an explicit `(Tab)` cast on the result of `Tab.builder()...build()`. The `NumberingStyle` added to `mNumberingDefaultStyles` is wrapped in a `(NumberingStyle)` cast in the same way. In `Numbering`, `getStyle()` is cast to `NumberingStyle` before `getLocalProperty(property)` is called. All of this tells me the builder's `build()` and the element's `getStyle()` probably return a base or erased type, not the concrete class. The base builder is probably generic over the builder but not over the built type.

The cleaner fix is to carry the concrete type through the generics. The builder base would then be parameterised on its product, so `build()` returns `Tab` or `NumberingStyle` directly. `Numbering`'s style accessor would be typed through its generic parameters so that it yields `NumberingStyle`. Another option would be a convenience method per class that casts internally. That only moves the cast somewhere else and leaves every other builder with the same problem, so I prefer fixing the type signatures. Once that is done, the casts here become redundant and I drop them. The values passed are unchanged: the same positions, tab types, underline style and indents for levels 1 to 3.

Other builders and call sites that cast `build()` or `getStyle()` results probably need the same cleanup, and subclasses of the builder base need their type parameters updated. A test should check that the default "Bullets 1" style still builds with its three levels. It should also confirm that `Numbering`'s local-property lookup still behaves as before, with `originalValue` reset to null when the style has no local value. The key point is that compilation succeeds without any casts.